The circle view's outline never matches the fill colour. Whatever colour is set, the stroke comes out the same (derived from white instead of the chosen colour). Also, once the ambient glow has been turned on, turning it off leaves the blur in place. The outline should be a brighter shade of the chosen colour, and the glow should follow the ambient setting both ways.

Right now setCircleColor stores the colour and applies it to fillPaint. But the stroke colour is computed from Color.red(-1), Color.green(-1) and Color.blue(-1), which is white, instead of from the argument i. So the outline is the same whatever colour is chosen. The fix is to scale i's channels by 1.2. Scaling can push a channel past 255, for example 255 * 1.2, so each channel has to be clamped with Math.min(255, …) before going to Color.rgb. Otherwise the value is out of range for a colour component.

In onDraw, the mask filter is only ever set when ambientEnabled is true and never cleared, so disabling ambient keeps the blur. Ondraw also allocates a new BlurMaskFilter on every draw while ambientEnabled is true. I'll compare ambientEnabled with whether strokePaint currently has a mask filter. I touch the paint only when they differ: I set a blur when enabling and null when disabling. That fixes the stuck state and avoids allocating on each draw. Tests should check that the stroke colour is derived from the chosen colour and clamped for bright inputs. They should also check that toggling ambient off leaves strokePaint without a mask filter after the next draw.